The click listener for the formula keypad is hard to follow because of its names. The shared field that holds the formula being edited, with '|' marking the cursor, is called "separator". The locals around it have meaningless names like str, str2, charAt, arrayList and loadCandidates. Related names in the row-weight and candidate-lookup code are just as vague. This slows down anyone fixing the insertion rules. I want names that say what each value holds, across the listener and the code that shares that state. What users see and type must not change at all.

The listener handles three kinds of click. For a CharSequence payload that is not empty, it replaces the '|' cursor in SymbolTable.separator with the text followed by '|', re-renders, and records the payload with Refresher. For a FunctionTemplate, it normally puts the template in place of the cursor and collapses double spaces. When the label is "( )", it first gets SympyNames.loadCandidates(), collects their labels, and checks whether any label followed by "|" already appears in the text. On the first match it inserts "[|]" and returns early. The default branch appends a character and '|' at the cursor. It then turns "＜＝" and "＞＝" into the single characters \u2266 and \u2267, "，，|" into "⏎|", and ".." into \u6539. It records the character only when it is not a digit, because ':' comes right after '9', so the test '0' > typed || typed >= ':' skips '0' through '9'.

None of that logic is the problem. The problem is naming. A field called separator actually holds the whole formula string and its cursor, and every reader has to work that out again. I'm renaming it to SymbolTable.formula. Then the locals in this file get names for what they carry: formula for the snapshot, candidates and labels for the lookup, candidate for the loop variable, inserted for the text after substitution, insertion for the builder, and typed for the character. I'm not restructuring anything, extracting helpers or folding the three replaceAll paths together. A rename pass should be checkable by reading, with no behaviour to argue about. Mixing in a refactor would hide any real change.

The field is shared, so every reader and writer has to move with it. SympyNames.loadCandidates reads it unqualified, and CalcAction checks it when filtering function names. There are probably other references I still need to find by searching the project, including string uses. While I'm in those files I'll fix the matching vague names. In FormulaRenderer, primaryRowWeight and secondaryRowWeight become formulaRowWeight and resultRowWeight, GridConfig.sizeTwo and sizeThree become formulaRows and resultRows, and compactRows becomes controlRows in the relayout comment. I'll also rename locals like aaa, createFromAsset, xIterable and dest2. Comments that quote the old names need updating too, such as the weight comment in FormulaRenderer. The CalcAction case 9 comment still says "secondary row" and is worth a look.

I need to watch one scoping detail. The "( )" branch will declare a local formula inside its if block, and the default branch declares another formula later at switch-block level. That should compile, because the outer declaration's scope only starts where it appears. I'll confirm it still compiles. The local also shadows nothing, since the field is always written qualified as SymbolTable.formula. The checkValue label in FormulaRenderer is a message string, so renaming it changes only diagnostic text.

For edge cases, the empty CharSequence still has to leave the formula, the rendering and Refresher alone. The "( )" early return must still happen only on a match. Digits must still go unrecorded while every other character is recorded. Because only names move, each condition stays exactly as it is now.

A test should pin down behaviour before and after. With a known formula containing '|', I'd check the string after a non-empty CharSequence click, an empty one, a template click, and a "( )" click both with and without a candidate label before the cursor. Then a default click on a digit versus a letter, with Refresher recording only the letter. Finally the full-width "＜＝" and "，，|" substitutions. The row-weight floor of 100 and the reset to 1000 past 2000 in CalcAction also deserve a quick check under the new field names.